When a NoPaddingTextView is declared in a layout without its custom textSize attribute, the text comes out at a hard-coded 12 pixels. That is far smaller than a normal TextView, and it overrides whatever size the view would otherwise have. Without the attribute, the view should keep its usual default text size.

Right now the constructor always calls setTextSize with COMPLEX_UNIT_PX, using the value read from R.styleable.NoPaddingTextView_textSize. When that attribute is missing, getDimension returns the literal 12. Because the unit is pixels, the fallback is 12 raw pixels, not 12sp, so on most screens it is tiny. It also throws away any size the view already had, such as one from android:textSize or the theme. The class already has defViewTextSize, which probably holds the view's own pre-existing size in pixels. Using it as the fallback keeps the unit consistent and leaves the size unchanged when the custom attribute is absent.

I only change the default argument. Apps that set the attribute get exactly the same value as before. A test should inflate the view without the custom attribute and check that getTextSize matches an ordinary TextView with the same setup. It should also check that an explicit attribute value still takes effect.